The group chat settings dialog calls lifecycle and database methods by short, unclear names (a_, a(), c(), b()) rather than the standard names of the dialog fragment base class and the DAOs. It probably fails to compile or to override correctly, so the no-frame style may never be applied and back/close may not dismiss. The dialog should use the usual fragment lifecycle, dismissal and DAO lookup/save calls, so that it builds, styles itself, closes correctly, and reads and stores chats and users as intended.

Right now GroupChatSettingsDialog overrides a_(Bundle) and calls super.a_ before setStyle(STYLE_NO_FRAME, ...). It calls a() after a successful request and from the back button. It fetches the group with getChatDao().c(groupId), looks up each participant with getUserDao().c(id), and saves the list with getUserDao().b(users). It's unclear what these short names resolve to. Since the class extends DialogFragment, they probably don't match the framework's real methods. If so, the override may never run as onCreate and the dialog would lose its theme, or the class simply won't build.

The fix is to use the framework and DAO names directly: onCreate, dismiss, load and insertOrReplaceInTx. I could add wrapper methods that keep the short names. That would hide the problem and leave each class to resolve the names its own way, so I'm replacing the calls instead. Behaviour should stay the same. load returns null when nothing is stored. The existing parsedUser == null check already handles that for users. The group is still used without a null check, as its comment says, so a missing chat with that groupId still fails. Saving the whole users list in one transaction matches the intent of the old batch call.

TagUsersDialog, SelectedUsersDialog and JoinRequestFragment have the same pattern and need the same treatment. That covers k()/l() for context and activity, h() for onDestroyView, e() for onDetach and onSaveInstanceState, and recyclerView.a for addOnScrollListener. Other files probably need a look too. A test should check four things: the no-frame style is applied at creation, the back button and a successful save dismiss the dialog, the group is loaded by groupId, and parsed participants are persisted.